The stdin-driven engine host can show screens, dialogs and toasts and forward game events, but it cannot drive the shell's other paths. It cannot call the shell's Java as the engine does, call a page's script bridge, answer a permission request, fire an alarm, or give the game a media store to find screenshots in and save pictures to. The fakes for these live privately inside single unit tests, so each test and the host would keep its own copy. The host should cover these paths with the same fakes the tests use, so scripted runs and unit tests see one consistent device.

Today ShellExtrasTest defines its own Gallery, a ContentProvider nested in the test. It answers every query with one row: the path of a static `newest` file, the two sides of a static `size` point, and the current time in seconds. It records the last insert's ContentValues in `added` and returns a fixed STORED uri under the external images uri. The save-to-photos test registers a ByteArrayOutputStream for STORED on the shadow content resolver. It then checks that `SaveRuqxPngToPhoto_Q` wrote some bytes, set the display name and mime type, and showed the "saved" toast. PermissionTest likewise keeps a private helper that builds the result intent and calls `dispatchRequestPermissionsResult` by reflection.

I want the engine host to answer permission requests, fire alarms, and serve the gallery for screenshot watching and saving. Those fakes should then live in one place, and the host, UnityEngineHost, is the natural one. Tests can import from it, and the host needs them itself. So Gallery becomes a nested class of UnityEngineHost, and ShellExtrasTest imports `com.unity3d.player.UnityEngineHost.Gallery`. It keeps using `Gallery.added` and `Gallery.newest` as before and registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` as before. The permission delivery moves into a static `UnityEngineHost.deliverPermissionResult`, so PermissionTest's `answer` becomes a one-line call and drops its reflection imports.

The piece I have to rethink is where saved bytes go. Registering an output stream on the shadow resolver works inside one test, but the host has no test method to set up a stream before each save, and it has to cope with several saves in a run. The shared Gallery should probably take the written bytes itself, likely by opening a real file for the stored uri and pointing `newest` at it. Then a later query sees the saved picture as the newest image, the way a real device would. With that, the test stops registering a stream and instead asserts that `Gallery.newest.length() > 0`. The unused imports go too: ContentProvider, Cursor, MatrixCursor, Point, Uri and ByteArrayOutputStream.

Edge cases: `newest` and `size` are static, so state can leak between tests in one JVM. The screenshot test sets them before use, but I should check that nothing else relies on stale values. The fixed STORED uri means every insert lands in the same place, which matches one-picture-at-a-time use, but a second save will overwrite the first. The query's column order is fixed to the projection the shell asks for, so if the shell's projection changes, the row will not line up. I also need to check that the host's Gallery still returns a row when `newest` is unset, or that callers never query before setting it.

The tests should pin down three things: the screenshot watcher still reports a new screenshot from the shared provider, and a save to photos inserts a row named after the file's last path segment with mime type image/png. The third is that the save actually writes bytes where the gallery keeps its newest image, and shows the "saved" toast. PermissionTest should behave exactly as before through the shared delivery helper.